In the AI's per-frame targeting code in CalculateFrame, the opposing team is held in a local named `tmp`. That name says nothing about what it holds, so the loop that picks the closest live, visible enemy keko is hard to read. Rename the local so its purpose is obvious, without changing behaviour.

CalculateFrame returns early if `m_bz.myTeam` is null. Otherwise it stores that team in a local called `tmp`, then walks `tmp.MisKekos` up to `tmp.NumKekos`. For each entry it skips nulls, dead kekos (`Status == Keko.MUERTO`), kekos marked `MustDie` and kekos that are not `m_bVisible`. Of the rest, it keeps the one whose `DistanceTo(miKeko.MapPos)` is smallest below the starting `dMin` of 10000 as `objetivo`. From this AI's point of view, `m_bz` is the other side, so `tmp` always holds the enemy team. The generic name hides that, and `tmp.MisKekos` even reads as if it were our own units.

I'm renaming the local to `enemyTeam` and updating every use in the assignment, the loop bound, the filters, the distance call and the `objetivo` assignment. This is purely a rename. The comparisons, the early return and the nearest-target selection stay exactly as they are. Since the variable is local to this method, nothing else needs to change. Existing behaviour is the test: the same target should be chosen for the same game state.